IndexedObjectHandler still builds on the old lib-level timer event type and a `handle` callback. The timer classes under G3H.control now use a `Timer` parameter and a `timer` callback. This handler needs to match them so script and Java timer callbacks keep dispatching correctly.

Today IndexedObjectHandler extends TimedHandler and overrides `handle(Object, TimerEvent)`, importing TimerEvent from the lib control package. When a target is given, it looks up `methodName(Object, TimerEvent)` through ReflectionHelper.findMethod and makes the match accessible. Otherwise it falls back to the script, and failures on either path are printed rather than propagated. Timer types are moving into G3H.control with `Timer` as the event parameter. The neighbouring render adapter is being moved onto ActionHandler and PaintContext the same way. So this override and the reflective signature have to follow.

I keep the structure as it is and change only the types. I import `Timer`, search for `(Object, Timer)`, and rename the override to `timer(Object, Timer)`. I assume TimedHandler's abstract method is now called `timer`, and that still needs a check. Any Java target objects that still declare `(Object, TimerEvent)` methods will quietly stop matching and fall back to the script. They need updating too. A test should confirm that a target declaring `(Object, Timer)` is invoked, and that a missing or null target routes to the script.